The API call classes, UploadImageCall among them, do not build cleanly as Java. They implement the raw Function2, and their create methods return the call object where a Continuation is declared. Their URLs also come from an older helper, while other calls already build requests the way RequestBuilders does. I want these calls to compile and to share one way of building URLs.

Today UploadImageCall gets its upload URL from ApiUrls.build, passing obj along with the scheme, host and path segments "api" and "upload". Elsewhere the code already moves to RequestBuilders.newRequestBuilder, which takes the same arguments and returns a builder; GetOrderReportingTitlesCoroutine assigns its result to an HttpUrl.Builder. So I swap the helper and call build() on what it returns. The URL should come out the same, but I still need to check that newRequestBuilder treats obj the way ApiUrls.build did. The class also implements raw Function2, which I make explicit as Function2<Object, Object, Object>. create returns a new UploadImageCall where Continuation<Unit> is declared, so I add an explicit (kotlin.coroutines.Continuation) cast there. That is simpler than reworking the coroutine machinery.

The same fix applies to UploadFileCall, ForgotPasswordCall and CheckVersionCall, and to the other call classes that still use ApiUrls or similar helpers. The multipart body and the request sending stay as they are. A test should pin down that the upload URL still resolves to the same scheme, host and path. It should also check that create returns a working continuation that carries the same file.